The QR payment screen's download confirmation currently uses its own dialog, which is unlike the confirmation dialogs elsewhere in the app. It should use the app's shared animated confirmation dialog, so the experience stays consistent and the screen no longer depends on a one-off dialog.

Right now QrPaymentScreenKt calls QrPaymentDownloadConfirmationDialogKt.QrPaymentDownloadConfirmationDialog. It passes null as the first argument, then reference, showDialog, the dismiss, cancel and exit callbacks, and two false flags. It ends with the composer, a changed mask of dirty << 3 & 0x70000 and the constant 193. The existing comment says this mask moves onExitPayment's bits into the dialog's sixth-argument slot. I'm swapping the call to AnimatedConfirmDialog.ShowAnimatedConfirmDialog from app.orderdialog and keeping the arguments in the same order. That lets the mask, the comment and the 193 default bitmask stay valid, but only if the shared dialog's parameter list really matches.

This is the main thing I still need to check. The new function must take the same eight parameters in the same order, including the two trailing booleans, and its defaults must line up with 193. If they don't, I'll have to recompute both masks instead of copying them. The old dialog file and its import can probably go once nothing else references it. A test should confirm three things: the dialog appears when showDialog is true, it shows the reference, and confirming still calls onExitPayment while dismiss and cancel call their own handlers.